The Android app-info query response adapter does not read as ordinary Apollo Kotlin code. It refers to helpers by unclear single-letter names such as `Adapters.a`, `Adapters.i`, `Adapters.f`, `Assertions.a`, `BooleanExpressions.b`/`f`, and the `c`/`d` fields on `CustomScalarAdapters`. That makes it hard to maintain, and it probably does not line up with the Apollo API we build against. I want it written against Apollo's public adapter API, as the other generated adapters are being updated. Parsing and serialization of `appInfo`, the `AndroidAppInfo` fragment and its fields must behave exactly as they do today.

Today `Android_getAppInfoQuery_ResponseAdapter` reads `__typename` through `Adapters.a` and then decides whether to parse the `AndroidAppInfo` fragment. It makes that decision with `BooleanExpressions.b(BooleanExpressions.f("AndroidAppInfo"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. If the check passes, it rewinds the reader and hands the object to the fragment adapter. That adapter reads `packageName` through `Adapters.i` and `isNonGooglePlay` through `Adapters.f`, and falls back to `Assertions.a(reader, "isNonGooglePlay")` when the boolean is absent. The `Data` adapter wraps `AppInfo` in `Adapters.b(Adapters.c(AppInfo, true))`. The logic is sound, but every name is opaque, so nobody can check it against the schema by reading it.

I map each helper from how it is used, not from its name. `__typename` is non-null, so `Adapters.a` is the plain string adapter, `StringAdapter`. `packageName` is nullable in the model, so `Adapters.i` is `NullableStringAdapter`. `isNonGooglePlay` is required and guarded by a missing-field assertion, so `Adapters.f` is `BooleanAdapter`, and `Assertions.a` is `missingField`. The sibling adapters use the spelled-out form `Adapters.nullable(Adapters.obj(X, flag))` in the same position. That makes `b` probably `nullable` and `c` probably `obj`, so the wrapper becomes `AppInfo.obj(true).nullable()`. The order matters: `obj` wraps first and `nullable` goes outside it. This keeps a JSON null for `appInfo` as a null value instead of an attempt to read an object.

The fragment condition maps to `possibleTypes("AndroidAppInfo").evaluate(...)`. The two `CustomScalarAdapters` fields are passed in the same positions as before, now as `falseVariables` and `deferredFragmentIdentifiers`, with the trailing `null` kept. I keep that call shape rather than swapping in a bare `__typename == "AndroidAppInfo"` comparison. The string compare would look simpler, but it would drop the variable and defer inputs the evaluator takes, and it would no longer match what the other generated adapters do.

Nothing about control flow changes. `selectName(RESPONSE_NAMES)` indices stay the same, and `reader.rewind()` stays before the fragment read. The `true` buffering flag on `obj` must stay, because `AppInfo`'s `fromJson` depends on rewinding. Dropping it would break fragment parsing even though the code would still compile. In `toJson`, the fragment fields are still written into the same object as `__typename`, and only when `onAndroidAppInfo` is non-null.

The imports change as a consequence. `Adapters`, `Assertions` and `BooleanExpressions` go, and the top-level adapters and extension functions come in. The other response adapters, such as sale page, CMS page and search, need the same treatment, so the project stays consistent. One of them also calls unclear reader and writer methods in place of `selectName` and `name`; I should check the remaining files for that pattern as well.

A test should check that the JSON round-trips through `Data`. With `__typename` set to `AndroidAppInfo`, both fields should populate, and `packageName` may be null. With any other typename, `onAndroidAppInfo` should stay null and no fragment keys should be written. A null `appInfo` should stay null. If `isNonGooglePlay` is omitted inside the fragment, the read should fail through `missingField` rather than produce a default.